The shared helpers and model APIs this screen uses for editing a live room's name have been reworked: the view utilities, the room display-name lookup, the presenter's current-name accessor and the keyboard helper now have different names and signatures. As a result, the edit-room-name fragment no longer builds against them. Please bring the screen back in line with the updated APIs. Its behaviour should stay the same: it prefills the current name with the cursor at the end, enables "Done" only when the text differs, saves valid names, pads below the mask bar and opens the keyboard.

Right now the fragment calls several helpers by their old names. The clicked view uses `asClickMainFlow` on `mainScope` to run `presenter.updateRoomName`. `showRoomName` gets the label from `room.displayName(realm = realm())`. The root view is padded with `setPaddingsWithDefaults(top = MaskBarHeight.height())`. The text watcher compares the typed text with `presenter.currentRoomName()`. The soft keyboard opens through `KeyboardHelper.showSoftInput`. None of these names match the reworked utilities and model code any more, so the class won't compile. Nothing about the screen's logic is actually wrong.

The fix is a mechanical move onto the current names, with no new logic. The click launch becomes `launch(coroutineScope = mainScope)`. Padding becomes `setPaddings(top = ...)`. The display name comes from `getRoomDisplayName(realm = realm())`. The watcher reads the `roomName` property on the presenter. The keyboard call becomes `showSoftInput2`. The same sweep is going on in other classes: the reaction adapter, the shot summary view and the story like list all move to renamed members. Matching the project-wide names is cleaner than keeping local wrappers under the old names, which would only hide the migration. The `showSoftInput2` name is unclear, so I should probably check whether the plain `showSoftInput` still exists and does something different before picking one.

One detail needs care. `onClick` receives a nullable `View`, and `launch` apparently wants a non-null receiver, so the call becomes `v?.launch(...)`. With a null `v` the update just isn't started. Before, the old extension accepted the nullable receiver directly, and I don't know what it did with null. Android should always pass the clicked view here, so in practice this shouldn't matter. Everything else in the handler stays as it is: the trimmed name is still rejected when blank or over `MAX_NAME_LENGTH_UNITS` width units, and `roomId!!` is still asserted. The watcher still compares untrimmed text, so its existing comment keeps describing the code correctly.

Other call sites that still use the old names will need the same treatment. `setPaddingsWithDefaults`, `asClickMainFlow`, `displayName` on `LPRoom` and `currentRoomName()` each need a project-wide search. I also need to confirm that `presenter.roomName` holds the same value the old accessor returned, meaning the name that was last loaded. If it could be null before `init` finishes, the comparison would enable "Done" slightly differently while the name is still loading. That is worth a look in the presenter.

A test should pin down the behaviour the renames must keep. After `showRoomName`, the edit field holds the room's display name with the selection at the end. Editing to a different value enables confirm, and restoring the original disables it. Tapping confirm with a valid name calls `updateRoomName` with the room id and the trimmed text. Blank or too-wide names never reach the presenter. The root view's top padding equals the mask-bar height.